The drawer/pager binding can't create itself from its layout. There is no way to inflate it or to bind it to an existing view, so every screen using it has to look up the drawer, the five toolbar images, the two lists and the pager by hand and pass them to the constructor in the right order. Its fields are also named imageView through imageView5, which says nothing about which button is which. I want the binding to build itself from the home layout and to fail clearly when a required view is missing. I also want its fields named after what they are: add tab, back, forward, home and tab options.

Right now DrawerPagerBinding is only a holder. Its constructor takes the root DrawerLayout, a second DrawerLayout, five AppCompatImageViews, two RecyclerViews and a ViewPager2, and stores them as root, drawerLayout, imageView through imageView5, recyclerView, recyclerView2 and pager. getRoot returns root. Nothing in the class knows which layout it belongs to, so each caller has to find the children itself and pass them in. Because the five images share one type, a swapped argument compiles fine and wires the wrong button.

I'm renaming the image fields after the IDs in the layout: ivAddNewTab, ivBackWebView, ivForwardWebView, ivHomeWebView and ivTabOption. I'm also adding drawerContent for the second drawer. The constructor keeps its parameter order, so the first image argument becomes ivAddNewTab and so on through ivTabOption. I'm keeping the existing drawerLayout field so current readers of it still compile. drawerContent is assigned from the same constructor argument. Every caller that reads imageView through imageView5 still needs updating, and I'll have to go through those usages. The sibling bindings in this package, such as ProgressRowBinding and BrowserBinding, are getting the same treatment, so the renames follow one convention.

Next I'm adding the two usual factories. inflate inflates R.layout.fragment_home_wrap without attaching it, adds it to the parent only when attachToParent is true, and then hands off to bind. bind looks up each child with ViewBindings.findChildViewById and passes them to the constructor. The sibling bindings collect the ID and break out of a labelled block on the first miss. Here I'm writing an explicit null check after each lookup that throws a NullPointerException naming the resource. It does the same job, the message names the first missing ID either way, and with only eight lookups it is easier to read in place.

One edge case needs a closer look. bind takes drawerContent by casting the root view to DrawerLayout, so the root and the "second" drawer end up as the same object. The class comment talks about two drawer layouts, so I need to check the actual XML. If fragment_home_wrap really has a nested drawer with its own ID, bind should find that child instead of reusing the root. The root cast itself also assumes the layout's top element is a DrawerLayout, and I should confirm that as well. A second case is calling inflate with attachToParent true and a null parent. That fails on addView. This matches how these bindings usually behave, but it is worth keeping in mind.

Beyond the callers, the imports have to grow. The class now needs LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The layout must also declare every ID that bind asks for: ivAddNewTab, ivBackWebView, ivForwardWebView, ivHomeWebView, ivTabOption, recyclerView, recyclerView2 and pager. I'll check that none of them is missing or spelled differently.

A test should inflate the real layout through the new factory and check that each named field is the view with the matching ID. That catches positional mix-ups between the five images and between the two lists. It should also confirm that getRoot returns the inflated view. A second test should bind a view tree with one required child removed and expect a NullPointerException whose message contains that child's resource name. Once I've settled the drawer question, a third check should confirm drawerContent is the view the layout actually intends.